Several Dagger factory classes for `DomainGlobalModule` and `ImportHandlerModule` wrap their provider results in explicit casts to the declared return type. These casts are redundant and produce noise or redundant-cast warnings. The factories should return the `checkNotNullFromProvides` result directly, with the same types and behaviour.

Right now `provideInitializeProjects` calls `DomainGlobalModule.INSTANCE.provideInitializeProjects(...)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `InitializeProjects`. Probably `checkNotNullFromProvides` is generic and returns its argument's type, and the module method already returns `InitializeProjects`. If so, the cast adds nothing. The other factories follow the same pattern, for example `provideOBSGetAnalyticsStatistics`, `provideOBSLocalDeleteProject`, and `ImportHandlerModule_ProvideImportableMapperFactory` with its `GenericImportableMapper` cast.

I drop the cast and keep the null check, because that check is what enforces the non-null contract. I don't want to alter the module methods or the signatures. The one edge case is a module method whose declared type is wider than the factory's return type. There the cast is doing real work, and removing it would stop compilation. I'll check each module signature before removing its cast. A compile of all the affected modules is the real test, along with a quick run of existing injection tests.